The test analysis overview view does not build cleanly against the rest of the project. Its colored statistics get their text colors through a helper with the unclear name a3.a_2.c. Its fallback for time taken reads the user's answers through getChoices(), which probably no longer matches the choice-data API. I want the overview to resolve colors through a standard, readable path. When no time is stored, it should still add up the per-choice times from the user's choice data. The screen must compile, show the right stat colors, and report time taken correctly.

appendColoredStat builds two spannables. The first is the number, given the caller's color, bold and a 16dp size turned into pixels. The second is the label in R.color.unattempted_color. Both colors come from a3.a_2.c(activity, id), whose name says nothing about what it does. From how it is called, it is probably a context-aware color lookup. ContextCompat.getColor(activity, colorId) from androidx does that job openly and works across API levels. I will call it with the full package name, so the imports need no change. I'll keep the bold span, the size span and the newline between the number and the label exactly as they are.

Further down, the stored time is read first. This is done with getTimeTakenFreeTest for free tests, and probably with a matching lookup elsewhere. If the value is 0, the code falls back to summing timeTaken across the user's StorefrontChoice entries. That fallback currently calls result.userChoice.getChoices(). I'll switch it to getStorefrontIdChoiceMap(), which I expect returns the same map of choices, though I should check its declaration. The null check on the map stays, and so does the skip of null entries inside the loop. That way a quiz with no recorded choices still leaves timeTaken at 0 and does not throw. The comment says the summed milliseconds are saved in seconds. I need to check that the conversion after the loop still matches, since 30000 plus 45500 should save as 75.

Other files are getting the same kind of cleanup. StorefrontHelper now types its observers as DisposableObserver and uses Gson's TypeToken.getType(). TestResultCalculator reads getFitbAnswer() instead of getAnswers(). Tests should check three things. Each appendColoredStat span should carry the resolved resource color. When nothing is stored, the fallback should sum the non-null choice times from the map. A null map should leave timeTaken unchanged.